The fragment's lifecycle overrides (onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach) only set a "super called" flag. They never run the base class's lifecycle handling. The framework's check passes, but whatever the parent does at each stage is silently skipped. That can leave the base state out of step with the fragment. Each stage should run the real base behaviour.

Right now each lifecycle override in this fragment sets this.superCalled = true by hand. That satisfies the framework's "did you call super" check without the parent method ever running. In the trivial overrides (onStop, onDestroyView, onDestroy, onDetach) that is the whole body. In onStart, onResume and onPause, the fragment's own work follows the flag: the settings-observer unregister/register for CurrLang and CurrTheme, and the quote-meter setQuote. The same pattern of setting the flag directly shows up in sibling classes too, such as BaseListFragment, EquityFragment and LoginFragment. So I mean to fix it consistently rather than in one place.

The fix is to replace each flag assignment with the matching super call, in the same spot. The fragment's own work keeps its order relative to where the flag was set. Writing the flag directly has to go everywhere, since the parent now sets it itself.

One thing I need to check is what the parent, probably BaseListFragment or AdapterHost, does in these methods. Real work now runs there, and it could interact with the observer register/unregister order here.

A test should drive the fragment through a full lifecycle and confirm two things: no SuperNotCalledException, and the base class's hooks actually execute.